The digital password screen (RenraVoFragment) asks for a coordinator to route its steps: the next step, password-update success, and the per-flow button callbacks. But nothing connects it to the card registration navigator that already owns those routes. The screen should reach those routes through its own fragment's navigation.

RenraVoFragment pulls its coordinator with sharedViewModel, as if the routing lived in a view model. The routes it needs live in CardRegisterNavigator instead: setOptionalCallbacks, navigateRenraVo and openPasswordUpdateSuccess. That class wraps a Fragment and drives that fragment's NavController, so it cannot sensibly be a shared view model. The coordinator interface only extends CepRegisterFlowView, PasswordView and CepDialogView, and the navigator already implements all three. Its members are defaults that forward to those routes, except onFlowData, which routes nowhere. So I only need the navigator to declare the interface. I don't want to write a separate adapter class.

The fragment then injects the coordinator with parametersOf(this), so the navigator is built around RenraVoFragment itself. The DI module registers the interface with the same factory used for CepRegisterFlowView. That factory probably builds a CardRegisterNavigator from the passed fragment, but I still need to check that. A flow whose slot is null hits default = {} and does nothing, and onFlowData routes nowhere. A test should confirm that resolving the coordinator with a fragment gives a navigator bound to it. It should also check that goToNextStep reaches navigateRenraVo, that onPasswordUpdated passes its flag through, and that a null slot is a no-op.